The guide menu only builds its tabs from the menu settings that exist when the test fixture is seeded. A leaf entry that a user saves later through the guide menu setting edit form, such as a new report under an existing parent, should also show up as a tab page under its parent, in the right order. Without that, newly configured menu entries never reach the guide.

The guide test builds the tab tree from seeded wtbs_guidemenusettingedit records. It checks that the first nested tab holds dylevel1tabpage4 and dylevel1tabpage6, and that formula filtering narrows it to dylevel1tabpage4. It never covers a record created through the edit form's save operation. I want the test to show that a leaf saved at runtime takes part in pruning and page-key generation just like seeded data. The saved leaf has number report2, parent 5, isleaf and enable true, openentity wtp_calreport, opentype C and index 1. The save probably goes through validation or defaulting in the edit plugin, so the record that is stored may differ from the raw field values, and that needs a look.

The new assertion expects the first nested tab to read dylevel1tabpage4 then dylevel1tabpage5 once the guide is reopened with no formula. That pins down three things: the new page's key comes from the stored record's id, the tree is rebuilt on every open rather than cached, and the entry replaces dylevel1tabpage6. That last point is surprising and probably depends on pruning or id assignment, so I should check why before relying on it. I rename the test to say it covers saved leaves. I put the check before the later MemoryStore.delete of record 1 so the existing no-menu case still runs against a known state.